In the expend plan list, a row whose bill has no contract keeps the title and customer text of whatever row last used that view. This shows wrong contract names and customers. Rows without a contract should show an empty title and customer instead.

The holder binds an ExpendPlan by fetching the bill's PactTable and converting it with PactDao.toPact. It sets titleView and customerView only inside the pactTb != null branch, and the existing comment already admits the problem: a recycled row keeps its previous text. Because the RecyclerView-style holders are reused, any bill without a contract shows stale data from an earlier bind. The remark view does not have this problem, because it is always set, with "无" as the default.

The simplest fix is an else branch that sets both views to an empty string. I could hide the views instead, but then I would have to restore visibility in the other branch, and that could change the layout. Clearing the text keeps the row height steady. I also want to update the comment so it matches what the code does. A test should bind a bill with a contract and then a bill without one to the same holder, and check that both views end up empty.